Taking off a worn backpack checks the wrong capacity. It can go through when the items, plus the backpack itself, won't fit once the backpack's extra space is gone. When it is refused, the alert can name 0 instead of a real shortfall. Removal should be allowed only when everything still fits.

Today the backpack branch computes diff as the item count minus player.getInventorySize() and lets removal proceed only when diff is below zero. getInventorySize probably still includes the worn backpack's extra slots. That means the check measures free room against a capacity that disappears once the backpack comes off. It also never counts the backpack itself, which is about to land in the inventory. At the boundary (for example 12 of 12) the alert reports 0, which tells the player nothing.

I will compute diff against player.getInventory().getMaxItems(), which I take to be the capacity without the backpack. The count adds one for the backpack. Removal proceeds when diff is 0 or less, and otherwise diff itself is the number of items that won't fit, so the alert gets a meaningful positive count. I should confirm that getMaxItems really excludes the backpack bonus. A test should pin the exact boundary: items plus one equal to the base capacity succeeds, and one more is refused with an alert naming 1.